Activities refer to the confirm-dialog listener in inconsistent ways: some use a ConfirmListener interface, some a nested adapter in DialogListeners, and some an adapter in the dialog package root. The sign-up cancel confirmation should use the single shared listener adapter that every other activity uses, so the build stays consistent.

Right now, when the user is on page 1 of the sign-up view pager and presses back, the activity shows a ConfirmDialog asking "Are you sure you want to cancel?" and attaches an anonymous ConfirmListener that overrides confirm() to call finish(). Elsewhere the same pattern goes through other names: RecordPreviewActivity uses DialogListeners.ConfirmListenerAdapter, and other activities import ConfirmListenerAdapter from com.gartavio.core.dialog. All of these are being moved to a single class, com.gartavio.core.dialog.listener.ConfirmListenerAdapter.

I'll switch the import and the anonymous class here to that adapter. The body stays the same: it overrides confirm() and calls finish(). Because it extends an adapter instead of implementing the interface, I only need to override confirm(). Any other callback methods on the listener probably get empty defaults from the adapter, but I still need to check which methods ConfirmListener declares. I also need to confirm that setConfirmListener accepts the adapter type and that no leftover references to the old names remain. The key behaviour to test is that on page 1, tapping yes still finishes the activity.